The Ares Adobe analytics manager reaches the Adobe SDK through short, unclear method names and imports its manager interface from a package that no longer matches the shared analytics interface. PII collection should go through the SDK's real public call, so the module compiles against the documented API and behaves predictably.

Today AresAdobeAnalyticsManagerImpl builds a data map with action "collectPII", pushPlatform "fcm" and brand "Flixora", then hands it to MobileCore.a(data). That single-letter name is unclear and does not read as Adobe's documented MobileCore API. The base class AdobeAnalyticsManagerImpl is moving to the named SDK calls, such as trackState, setApplication and lifecyclePause, and it now takes its interface from analytics.AnalyticsManager. This subclass still imports aresanalytics.AnalyticsManager, which probably no longer resolves once the shared interface lives in the analytics package.

So I point the import at analytics.AnalyticsManager and call MobileCore.collectPii(data) with the same map. The map's contents stay the same. Only the receiving method changes. The other parts of this class, and anything else that still imports aresanalytics, still need a look. A test should check that collectPii receives exactly the three entries with their current values.